Each Robolectric screen test in the app's test suite carries its own copy of the same setup. Every one builds the intent that hosts a fragment in FragmentAttachActivity, drives the main looper, and the settings test also wires up WorkManager by hand. The copies have already drifted: the polling loops differ in timeout and in order of steps. The settings test should host its screen, start WorkManager and settle the looper the same way the other screen tests do. That makes one change apply everywhere and keeps the test about backup-target behaviour.

Today the settings test does four things itself. It builds a WorkManager Configuration and installs a WorkManagerImpl delegate with WorkManagerImpl.setDelegate, because the app's manifest starts WorkManager through androidx.startup and Robolectric does not run it. It builds an Intent carrying the "fragmentClass" extra, sets up FragmentAttachActivity with Robolectric.buildActivity, and casts the "attachedFragment" tag to SettingsFragment. It also calls shadowOf(Looper.getMainLooper()).idle() after confirming the bottom-sheet choice. The password book, space and tool tests repeat the hosting code with their own private helpers. Their idleUntil loops already disagree: two run 100 rounds of 20 ms, one runs until a 10-second deadline.

I am moving this into one shared test-support file in the base test package. It will hold attach(cls, vararg args), which returns the activity and the fragment, plus idle(), idleUntil and startWorkManager(context). I considered keeping private helpers per class, which is what ToolScreensTest's host already does, but the drift is exactly why that fails. The shared attach builds its extras with bundleOf and puts fragmentClass alongside the caller's pairs, so ToolScreensTest's argument-passing still works. The shared idleUntil advances the looper clock with idleFor in steps rather than only running due tasks. This matters for posted delays and raises the timeout to 20 s. Neither the settings test nor the other hunks call anything whose behaviour depends on that except the polling tests.

In this file only the setup changes. It calls startWorkManager(app), takes .second from attach(SettingsFragment::class.java) for the binding, and replaces the looper call with idle(). The now-unused imports go. The assertions stay as they are: the saved backup_targets set has size 1, the label reads "已选1项", and the scheduled work is checked. The test should keep pinning down that choosing a target persists it and schedules auto-backup. It should fail if WorkManager were left uninitialised.